The issue #4 tests repeat the same steps in several places. Two follow tests each spell out the same wait for the 关注 page to list exactly one house, the click on that row, and the wait for the detail screen. Several tests across the follow, video and manifest suites also read the to-view list straight from the database and check that it holds one house before looking at it. Each copy can drift from the others, and the tests bury what they check under plumbing. The tests should say what they check plainly, with the shared steps written once.

Today FollowTest has two tests that walk to a followed house the same way. Each takes the XListView from followedList(main), waits on a Callable until getCount() minus the header and footer counts equals 1, calls performItemClick(null, 1, 1), and then picks up the started InformationActivity through next(main, InformationActivity.class). The only difference is the wait label: one says "the followed house" and the other says "the followed rental". The rental test, like tests in VideoTest and ManifestTest, then loads every House from MyApplication's DaoSession, asserts there is exactly one, and reads fields from saved.get(0).

Nothing is broken. The problem is duplication. The one-row count, the click position and the size check are written out in each place, so any change has to be made in every copy. The long call chain into greenDAO also pulls MyApplication, House and List imports into files that otherwise only care about one id or one tag.

Within FollowTest, I will move the follow-list walk into a private static method next to the existing helper that opens house 1003. I keep it local rather than putting it in HouseTestBase because only this class uses the 关注 page, and followedList already lives here. The database check is different, because three test classes share it. It goes into HouseTestBase as a static method that loads all houses, asserts that the size is 1 and returns the single House. Callers can then assert whatever fields they care about: getRhouseid, getShouseid or getTag. This means HouseTestBase has to import House, List and assertEquals. FollowTest drops its MyApplication, House and List imports, while VideoTest and ManifestTest drop MyApplication and List but keep House for the local variable. I will use a single wait label, "the followed house", in the shared helper. That label only shows up in a timeout message, so the rental test loses nothing that matters.

I have to be careful that the behaviour stays the same. The helper must still demand exactly one row after subtracting headers and footers. It must still click position 1, the first row after the header. It must still return the activity from next, so the callers' own checks keep working unchanged: the "1003" id extra, the concern count, detail_bh "2001" and measure_n. For the database, the size assertion has to stay inside the helper. Otherwise a second saved house would pass without anyone noticing, and ManifestTest's double click depends on that check to prove that ordering twice still leaves one house.

No new test is needed. The existing tests have to keep pinning the same facts: exactly one followed row opens the right detail, and exactly one house lands in the to-view list with the expected id and tag.